The client mod's initializer mixes styles: it uses `InvocationHandler` by its short name, but writes `java.lang.reflect.Proxy` and `java.lang.reflect.Method` out in full in several places. This makes the reflection-heavy registration and command-sending code noisier to read and review. The code should use short names consistently, with no change in behaviour.

Today `onInitializeClient` builds a `ClientCommandRegistrationCallback` through a fully qualified `java.lang.reflect.Proxy.newProxyInstance`, backed by a `RegistrationHandler`. `RegistrationHandler.invoke` takes a fully qualified `java.lang.reflect.Method`, and the lookup that tries `sendCommand` on the connection declares its `sendMethod` variable the same way. `InvocationHandler`, meanwhile, is already written by its short name. Nothing is broken; the code is just inconsistent and harder to scan. I'll switch these three spots to the simple names `Proxy` and `Method`.

This only compiles if `java.lang.reflect.Proxy` and `java.lang.reflect.Method` are imported, either explicitly or through a wildcard. I still need to check the import block, which probably already covers the reflect package since `InvocationHandler` is used unqualified. I also need to confirm no other imported class is named `Method` or `Proxy`, since a clash would make the short name ambiguous or point it at the wrong type. Behaviour stays the same: the proxy's `hashCode` and `equals` handling and the `sendCommand` lookup are untouched. A clean build and the existing command registration path are enough to verify it.